Our strategy classes check term shapes against bare numbers: `getTermType() == 7` for tuples, `== 1` for constructor applications, and `== 2` for lists. The code works, but a reader has to know Stratego's numeric term-type codes or depend on scattered comments like "type 7 is a tuple". The goal is for these checks to read as what they mean, using the term-type names the term interface already defines. This should happen consistently across the strategy classes, including `resolve_exp_as_var_in_select_0_6`. Matching behaviour must stay exactly the same.

In `resolve_exp_as_var_in_select_0_6` every matching block starts the same way. It checks that the input term has type 7 with two subterms, meaning a pair. It then checks that the first element has type 1 and carries a specific constructor. The constructors are `ExpAsVar/3`, `ExpAsVar/4`, `AllProperties/2`, and inside the first block `Identifier/2`. The second element must again be type 7 with two subterms, holding the result built so far and the variable list. Any mismatch breaks out of the labelled `do` block. The type-1 test comes before the `IStrategoAppl` cast on purpose, so that a non-application fails the match instead of throwing.

What needs fixing is readability, not behaviour. The literals 7 and 1 carry no meaning of their own. The surrounding comments exist mostly to explain them, as in "Term type 7 is a tuple and type 1 a constructor application". `IStrategoTerm` already exposes named constants for these kinds: `TUPLE`, `APPL` and `LIST`. I will compare against those. This keeps the comparison a plain int equality, so nothing changes at runtime. The constants are compile-time values, so the compiler probably inlines them just like the literals.

I considered replacing the checks with `instanceof IStrategoTuple` or `IStrategoAppl`. That would change semantics for any term implementation that reports a type without implementing the matching interface, or the reverse. It would also be a much larger structural edit across many generated-looking classes. Keeping the `getTermType()` calls and swapping only the right-hand operand is the smallest change that can be checked mechanically.

Edge cases are few, but I need to read each condition exactly. Some sites use `==` inside a negated condition, `if(!(... == 7 && ...)) break`. Others, like `nabl_use_propconstraint_0_1`, use `!=` joined with `||`. I must keep each operator and each subterm count (2, or 0 for the empty-tuple check) untouched. I should also map each number correctly: 7 to `TUPLE`, 1 to `APPL`, 2 to `LIST`. In the `TASKID` printing code, 2 is used for the list test next to a tuple test with count 0, so confusing the list code there with a subterm count would be an easy slip. I will leave the explanatory comments in place; they remain accurate, just less essential. The repeated `cons != Main._consNone_0` clauses are outside this scope and I will leave them alone.

This is not limited to this class. The same pattern appears in `bigchain_is_expanded_0_0_lifted5` through `lifted8`, in `nabl_use_propconstraint_0_1`, in the builder that prints `TASKID`, and probably in many more strategy files. I will search the whole project for `getTermType() == ` and `getTermType() != ` followed by a digit, to be sure none are missed. Each touched file needs `IStrategoTerm` imported. Most already use it as a variable type, but I still need to check files that only reference the subtypes.

For testing, behaviour should be identical, so the existing strategy tests should pass unchanged. A focused test for this class would feed the first match a pair of an `ExpAsVar/3` application and a pair of result and variable list, and confirm it succeeds. It should also confirm that a non-tuple input, a tuple of the wrong arity, and a first element that is a string or list rather than an application all fail cleanly without a `ClassCastException`. Similar checks for the `ExpAsVar/4` and `AllProperties/2` blocks would pin down that the nested pair still requires exactly two elements.